In the chit bidding screen, choosing a person and pressing Set does not reliably tell whether that person has already been chosen for this chit. The lookup is asked the wrong question. People can be re-picked, or wrongly blocked. The duplicate check should match the right chit and contact.

When Set is pressed with a valid pick (checkedItem[0] > -1), the adapter calls db.chitBiddingAuctionDao().isExist(chit.getChitId(), chit.getId(), contactId). A null result throws inside the try, and the catch treats that as "not chosen yet". The second and third arguments are probably in the wrong order for the DAO method. Its query presumably expects the chit id, then the contact id, then the row id. Both values are likely plain ids of the same type, so the compiler accepts the swap, and the query quietly matches on the wrong columns. It then returns null, or a row for some other auction.

I'm fixing the call site rather than reordering the DAO parameters, because other callers may already pass the intended order. I still need to check those callers and the query itself. The wider rework also touches ChitPaymentDialog, which now passes getActivity() to ChitContactsPaymentAdapter. A test should insert an auction row for a contact, then assert that isExist with (chitId, contactId, id) finds it, and that a different contact yields null.